When location services are off, the app shows a prompt asking the user to turn GPS on, both on the home screen and when opening the prayer timings. Tapping the prompt's cancel button should simply close it. Today the app can crash instead. Cancelling should leave the app running, and the timings screen should still show the unset "Set Location" label. Users who decline GPS need to be able to keep using the app.

In `TimingFragment`, the negative button of the GPS-off dialog dismisses the dialog and then calls `progressBar.setVisibility(View.GONE)` and `locationStatusText.setText(...)`. Those two views belong to the location dialog and are only set once that dialog is created. If the GPS prompt appears first, as it does when location is disabled from the start, both are still null and cancelling throws. There is a similar problem in the first-time path. It calls `detectLocation()` and then reads `locationCity.getText()`, but `locationCity` is only bound in `onCreateView`, so it can be null at that point. I could build the location dialog earlier so the views always exist, but that changes when the dialog's UI is created just to satisfy a cancel handler. A null guard around each access is smaller and matches the meaning. If the location dialog doesn't exist, there is no status text to update. An unbound label can be treated as still unset, so the Maghrib-only prayer state is not saved then.

The test should reproduce the real sequence. First, disable location on the shadow `LocationManager`, set up `MainActivity`, idle the looper and cancel the latest `AlertDialog` through its negative button. Next, set `first_time` to true in `location_preference` and click grid item 5, probably the timings entry. Then cancel again and assert that `location_city` shows `R.string.set_location`. I'll put the cancel-and-idle step in a small helper.